On the wallpaper theme sheet, tapping the apply button more than once queues a separate delayed apply for each tap. The "Theme applied" toast also shows even when the tapped theme is already the active one, so the user sees both "Theme applied" and "Theme already applied". If the user leaves the screen before the delay ends, the pending apply still runs against a view that is gone. Repeated taps should give one apply, the toast should be truthful, and leaving the screen should cancel any apply still pending.

Right now the getThemes click listener in WallpaperFragment creates a new Handler on Looper.myLooper()!! each time and posts a delayed runnable. That runnable hides the progress bar, shows "Theme applied" without checking anything, and only then compares themeid with model.id. Nothing keeps track of these handlers. Each tap adds another runnable, none of them can be cancelled, and they can fire after the view is destroyed, when they touch wallpaperEnableLayoutBinding and the dialog. I am giving the fragment a single applyHandler bound to the main looper. Before each post I call removeCallbacksAndMessages(null), so a second tap restarts the delay rather than stacking another apply. onDestroyView clears the same handler, which drops any pending apply together with the view. Cancelling when the view is torn down fits better than in onDestroy, because the runnable uses view bindings.

The "Theme applied" toast moves into the else branch, so it only appears when the theme actually changes. The already-applied path keeps its own toast and its dismiss. The neon and gradient fragments have the same pattern and get the identical fix, so all three stay consistent. Tests should check three things. Two quick taps give one toggleThemeStatus call and one toast. Tapping the current theme shows only "Theme already applied". Destroying the view before the delay ends runs nothing.